The runestone 2.4 preferred-apps module does not build. Its provider URIs are imported from a stray top-level package instead of the shared rubin contract package. It is also declared public while it extends the internal 1.5 module. It should compile again, keeping its own music recommendation query and inheriting every other query from V15PreferredAppsModule.

V24PreferredAppsModule is a public class that extends V15PreferredAppsModule and overrides only getMusicAppsRecommendation. V15PreferredAppsModule is internal and not open, so it cannot be subclassed at all. A public subclass of an internal class is also rejected, because it would expose its internal supertype. ProviderUris still comes from the bare `provider` package, while the other modules are switching to `com.samsung.android.rubin.contract.ProviderUris`, and PreferredAppsUris is making the same move.

I could make V15 public. Instead I narrow V24 to internal, since these versioned modules are probably picked inside the SDK by their @RequireRunestone version rather than used directly by callers. V15 has to become open alongside this. The servicelocator helper is also changing from getContentResolver() to a contentResolver property, so any use of it in V24's override needs a look. A test should check two things on runestone 2.4. First, music recommendations come back through the V24 override. Second, getApps and the other queries behave the same as they do in V15.